Code across the app still checks request results through ErrorCodes2, so there are two parallel names for the same success check. I want every caller, starting with HoleManager's water-hole status query, to use the single ErrorCodes class consistently. That stops the two from drifting apart and confusing whoever reads the code next.

HoleManager's queryWaterHoleStatus callback decides whether to parse the response by calling ErrorCodes2.isSuccessCode(error). The same call shows up in DeviceBindManager, Ezlink, DevicePlayer, DownloadManager, MusicApi, Splash and others. The goal is one name for this check, so I am switching the import and the call to ErrorCodes.isSuccessCode. I am doing it everywhere in one pass, not leaving a mix. A single stray import of the old class would either keep it alive or break the build once it is removed. I still need to confirm that ErrorCodes provides isSuccessCode with the same meaning for every integer code ErrorCodes2 accepted.

The behaviour should not change. Success still leads to parsing. The existing quirk, where the cache is cleared before parsing and a JSONException leaves a partial list with no callback, is untouched. A test should feed the same success and failure codes through both the old check and the new one and get identical results.